Across the app's view models, subclasses extend the core BaseViewModel with mismatched generic shapes: one, two, or three parameters in varying order. ResultViewModel passes only a state type. We want every view model on one consistent base with a state type and an event type, so the hierarchy is uniform and type-checked.

ResultViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, ResultState, and the file already imports CoreViewEvent. Other view models in the project are just as inconsistent. Some pass only a state (Unit, Any, CoreViewState). NoticeViewModel passes a state plus a feature event. EmailInputViewModel passes event, state and command. SearchViewModel puts the event first. RefinDetailsBottomSheetViewModel even passes a Router. The old base clearly cannot describe all of these shapes, which is the root of the mess.

I'll move ResultViewModel onto the typed variant in ru.telvoro.core.mvvm.typed and declare it as BaseViewModel<ResultState, CoreViewEvent>. Using CoreViewEvent rather than a feature-specific event keeps it aligned with the other migrated classes, which still cast inside perform. The same switch has to happen in every other subclass, including files beyond this one.

Two things still need a look. First, whether the typed base's perform signature matches any override here. Second, whether the initialization and error handling around the load coroutine still compile.